The "my files" and "my devices" pages under the user section have no server data behind them. The health archive page should show personal details and first-login answers. The device pages should list bound devices and let a user bind a device by picking it from the list.

DataManager has wrappers for the education endpoints, each a one-line call to enqueue on getApiService(). It has nothing yet for a user's health archive or devices, so those pages cannot fetch or post anything. ApiService is getting three form-encoded POST calls for these: user/healthArchive, device/bindList and device/bind. I will add matching static wrappers in the same style: getHealthArchive, getBindDevices and bindDevice. Each takes the token, and bindDevice also takes the device name. The generic types follow the responses. The archive is a List<List<String>>, where each entry is a [name, content] pair that HealthArchiveAdapter reads by index. The bound list is a List<String>. The bind result is Object, because the caller only looks at code and msg.

MyDeviceListActivity will call bindDevice when an item is clicked. It shows response.msg as a toast and calls finish() only when the code equals DEFAULT_REQUEST_SUCCESS. On failure it shows the network error toast. Tests should check three things: the archive rows show both columns, picking a device then shows it on the bound list, and the activity stays open when the server refuses the bind.